When a device connection is saved or updated, the client links it to the current user through Realm's internal proxy accessor `realmSet$user`, not through the model's normal setter. That accessor is an internal detail of the Realm build, so the code is fragile and reads badly. The user should be attached through the model's ordinary public API, and behaviour should stay the same.

Right now, both the save and update paths in UserDeviceConnectsClient run a Realm transaction once the remote response arrives. Inside it they look up the User by `code` equal to `userCode` and, if `RealmUtils.isValid(user)` holds, call `userDeviceConnect.realmSet$user(user)` before `realm.insertOrUpdate`. That `realmSet$` method is a hook for generated proxies. It only compiles because the model exposes it, and it skips whatever the model's own setter does. The fix is to call `setUser(user)` in both places. The lookup, the validity guard and the insert stay as they are.

The UserDeviceConnect model probably needs a public `setUser` if it lacks one, and other callers of `realmSet$` across the project still need a look. The response object is unmanaged here, so a plain setter on its field behaves the same. A test should save and then update a connection, and check that the stored record points to the user matched by `userCode`. It should also cover the case where no valid user is found and the field is left untouched.